The podcast search screen still builds its search request and handles its error callback with the HTTP classes under the unclear com.a.a package. These have single-letter methods such as c() and d(), which are hard to read and hard to keep in step with the rest of the networking code. The shared API clients are moving to the xUtils HTTP types. This screen's search call needs to follow so that it keeps compiling and behaves the same: the same query parameters, the same sign, and the same error handling.

Today the search method fills a hashMap with jid, searchKey, gradeId, pageNum and time. It signs that map with SignUtil.buildSign("search.do", hashMap). It then copies each value, plus the sign, into a com.a.a.e.c object through its c(name, value) method and passes it to ApiClient.get. The BaseHttpTask it passes overrides onResult(com.a.a.d.c error, String response). On failure, that override rolls back pageNum when it still equals the page that was requested. The shared clients (EttApiClient, ApiRequests) now take RequestParams and iterate getQueryStringParams(), and their failure callbacks hand over an HttpException. ApiClient.get and BaseHttpTask.onResult probably change the same way, so this caller has to switch types or it stops compiling.

I keep the change mechanical. Each c(...) becomes addQueryStringParameter(...) with the same names, in the same order. I keep addQueryStringParameter rather than a body-parameter method because this is a GET request, and the shared client logs getQueryStringParams(), so the values have to be query parameters. The sign is still computed from the hashMap, which does not contain sign, so the signed value does not change. The onResult override switches to HttpException, and its body stays the same. I add the two xutils imports. I still need to check ApiClient.get's new signature and any other callers of onResult with the old type. A test should check that the request carries exactly those six query parameters with an unchanged sign, and that a failure still decrements pageNum only when it matches the requested page.